The landscape screen breaks in two everyday cases. If the progress bar finishes while the app is in the background, showing the confirmation dialog can fail, and the user is stuck. If the device rotates while the dialog is open, the recreated dialog has no listener, so pressing "go" crashes instead of moving on to verification. Both cases should keep working, and the screen test should cover them.

Right now, when the progress reaches its end, LandScapeActivity sets a lambda listener on the new LandScapeDialog and calls show with the tag "TAG_299182". If that last tick comes after onStop, show commits after state is saved, and that can throw. The second problem is in LandScapeDialog. Its listener is a plain field, so a fragment that the framework recreates after rotation or process death has a null onLandScapeDialog, and the go button's click handler fails on it. A lambda that captures the old dialog and activity cannot survive recreation anyway. Instead, I am making the activity implement OnLandScapeDialog and pass itself as the listener. The dialog picks up its host in onAttach when no listener was set. The activity's onGoClick looks the dialog up by tag, because after rotation the captured instance would be stale. To add the dialog, I use a transaction with commitAllowingStateLoss. That way it goes in while the app is stopped and appears once the app returns.

The test keeps an ActivityController. It pauses and stops the activity before the final tick, then starts and resumes it, and checks that progress reaches 100. Then it recreates the activity, idles the main looper, finds the restored dialog by tag in the new activity, and clicks go. That pins down both the background case and the rotation case.